The Bluetooth history helper no longer lines up with the BLE library's current types. The scan record class now lives in the scanner package rather than inside the device class. The server's device-connect report also needs the device's full details, not only its auth data. History filtering and the connect report after syncing a device should work with these types again, so that reconnecting to a known treadmill is still reported correctly.

Today `BluetoothHistory` filters history lists in two places. It skips null entries and keeps only devices whose scan record is non-null and has non-empty `getOriginalBytes()`. The only way those filters change is the scan record type: I point both at `com.brinetor.scanner.SpaxScanRecord` instead of the nested `SPAXDevice.SpaxScanRecord`. I write the fully qualified name rather than adding an import. That probably keeps it clear which record type is meant while other files move over to the renamed `SpaxBleManager` classes. An import would likely work too.

`syncDevice` first adds the device to the history. If the scan type lacks flag 16384, it reports the connection through `ApiManager.connectBle` with source 3. Otherwise it only tracks a heart connection success. I keep that branch and the source value as they are. The report now receives `device.getDeviceInfo()` in place of `getAuthInfo()`, because the connect endpoint posts serial number, MAC, type, manufacturer, BLE name and extra data. `connectBle` reads those fields without a null check, so I still need to confirm that history devices always carry device info.

Tests should cover the filter: a null entry, a null record and empty original bytes are each dropped. They should also check that with flag 16384 set, `syncDevice` never calls `connectBle`. Without the flag, it should call `connectBle` once with source 3 and that device's info.